Our binding classes, CardBinding among them, implement an unclear interface named a_2. They throw away the root view they are built with, so nothing can ask a binding for its root. They should follow the standard AndroidX view-binding contract, so that any code written against ViewBinding can use them and get the root back.

Right now CardBinding implements a_2 and its constructor takes a FrameLayout rootView, a layoutContainerBinding, cardRoot, two images and two texts. It keeps only cardRoot, icon, image, titleText and bodyText, and its doc comment says outright that rootView is dropped. The other bindings in app.binding have the same problem, and they all need the same treatment. I'll switch each one to androidx.viewbinding.ViewBinding, store the root in a private final View field, and return it from getRoot(). I'll keep the root as a plain View instead of adding a typed public field. That fits the contract, and it also handles classes like FrameContentBinding and HeaderTextBinding, whose constructors take different root types.

layoutContainerBinding stays unused, and the comment has to say that only it is dropped. Any leftover users of a_2 probably need a look. A test should build a CardBinding and check that getRoot() returns the exact FrameLayout that was passed in, and that the other fields are unchanged.